The ResponseParser method names are misleading. parseUpdateInfo actually returns the cached apps list, and parseConfig returns the cached campaigns. Callers and tests read as if they fetch something else. The names should match what each method returns, so the code using them is clear.

Two static methods in ResponseParser each read a cached string from AdConfig, decode it with PayloadDecoder, and return a parsed object. parseUpdateInfo reads getAppsForApp and returns a DudeResponse holding apps. parseConfig reads getToopMax and returns a CampaignResponse holding dudes. Neither name says what comes back. I am renaming them to parseApps and parseCampaigns, which line up with the apps.json and campaigns.json payloads the sync test serves. A plain rename keeps the behaviour identical, including the null return when the cached string is empty. It avoids adding aliases, which would leave the confusing names in place.

Every caller has to move to the new names. That covers MoreAppLayout, DudeNativeView, AppUtils, NativeAdsBase, BaseAdFragment, ExploreGridLayout and this sync test. In AdConfigSyncTest the assertions stay the same and only the calls change. The test should still show that the number of campaigns served equals parseCampaigns(app).getDudes().size(). It should also show that the apps count in apps.json equals parseApps(app).getApps().size() after sync.